Bean-level DMS metrics have no shared way to find where a bean's noun lives. Each caller has to rebuild the path of application, "EJBs", module and bean itself, and also has to decide what to do when DMS is off. There is also no agreed type name for a bean whose kind is unknown. The wanted outcome is one common way, on the EJB home base class, to get a bean's DMS noun of a given type, so that metrics from different homes all land in the same tree.

AbstractEJBHome is the common base of the EJB homes, and today it has no way to locate a bean's place in the DMS noun tree. The tree starts at the application noun from Application.getApplicationNoun. Under it sit an "EJBs" noun of type oc4j_ejb, then the module (ejb-jar) noun of type oc4j_ejb_pkg, and then the bean under the caller's chosen type. I will put this as a public static helper on AbstractEJBHome. It needs only names, so code without a home instance can use it too. Each level is made with ApplicationServer.nounFactory().create. I assume create returns the existing noun when one of that name already exists, but that needs a check.

When DMS is off, the application noun is null. In that case the helper returns null rather than building a partial tree, and every caller must check for null. I will also add a public constant, IERROR_BEANTYPE, as the type for a bean whose kind cannot be determined, so callers use one value instead of each making up their own. A test should check that the helper returns null when there is no application noun. It should also check that it returns the same bean noun under the right parents on repeated calls.